The activity code raises lint and compiler warnings. A DiscoveryItem is assigned to a local variable that is never read, and the Android version checks compare against a bare 18. This is a cleanup: the warnings should go away, the SDK checks should read clearly, and behaviour should stay exactly as it is.

In the 9Games branch of the setup switch, the activity builds a DiscoveryItem and stores it in a local that is never read. The constructor call probably matters for its side effects, so I keep the construction and drop only the unused binding. Deleting the call outright could disable whatever that object registers or starts. The same cleanup is happening across the project: redundant casts after iterator.next(), misspelled variables such as Stentil, and misleading names such as mTellalinManager are being fixed.

In initDecoreView and checkDecoreView, the guard is Build.VERSION.SDK_INT >= 18. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is API level 18, so the >= comparison and the threshold do not change. The immersive logic behind USE_IMERSIVE_VIEW stays as it is. There is nothing new to unit test. A manual check should confirm the 9Games path still constructs DiscoveryItem, and that the system UI visibility behaviour on API 18 and above is unchanged.